In the store search results screen, the second action button's field is named as if it were a duplicate apply button, but it is really the button that leads to other stores. The name should say what the button does, so the screen's code is easier to read and maintain. Behaviour should stay the same.

The activity holds two Button fields, applyButton and applyButton2. Both are bound in the view setup, and both register the activity as their click listener. The name applyButton2 hides what the second button is for, which is pointing the user toward other stores. Anyone reading the click handling or the view setup has to guess. I want to rename the field to otherStoresButton. The findViewById lookup and the setOnClickListener call stay the same. The fix is a name change only, not a change in behaviour.

I am leaving the layout id btn_apply2 alone. Renaming it would touch the layout XML and every R.id reference for no real gain here. Before finishing, I still need to check the rest of the class for any use of applyButton2, for example in onClick or wherever its visibility or text is set. Any such use must be renamed too, or the class won't compile. The onClick probably switches on R.id.btn_apply2, and that keeps working. No new test is needed. Still, tapping the button should bring up the same screen it did before.